PromotionApi declares its promotion home endpoint with unclear imported names for the HTTP method, body parameter and call type. It also uses a response wrapper from a different package than the other promotion and withdraw APIs. The file should use the standard Retrofit names and the shared BaseResponse type, so it reads clearly and stays type-compatible with the request holders that call it.

Today PromotionApi imports U0OO_2 and ODQ0U_2 from the D0ODDDCC package and annotates its parameter with D0ODDDCC.DDQU.DOUOO0U. What these mean is unclear from the names. Judging by how they are used (a path string on the method, an ArrayMap as the sole argument, a generic wrapper returned), they probably play the role of POST, Body and Call. The response type comes from app.core.common.base.model. PromotionHomeRequest builds this call, and it and its sibling request holders are moving to retrofit2.Retrofit, retrofit2.Call and com.app.model.net.response.BaseResponse. So this interface has to return Call<BaseResponse<TaskInfoEntity>> of that exact type, or createCall will no longer compile.

I'll switch to retrofit2.http.POST, retrofit2.Call and a fully qualified retrofit2.http.Body, which keeps the same inline style the parameter already uses. The path string stays as it is. The method name and the ArrayMap parameter type also stay, so callers don't change. It's worth checking that the new BaseResponse exposes whatever fields the old one did. The test worth having is a compile check, plus a request confirming that a POST to the same path sends the params as the JSON body.